Forward message sync stalls when a group has no group id. The service never moves on to the remaining groups. The same sync also breaks when a group has no stored messages and no creation time, because the cursor ends up as the text "null". Sync should skip id-less groups, continue with the rest, and fetch the whole group when no time is known.

In syncGroupMessages the service walks groups by groupIndex. When the current group has an id, it requests messages and saves them in a callback, and that path presumably advances the index. When groupId is empty, none of the branches does anything, so nothing advances, saveMessages is never reached, and the run hangs on that group. The fix is to add an else-if for TextUtils.isEmpty(groupId) that does what the normal path would do: increment groupIndex, call updateMessageCursor for the next group, and recurse into syncGroupMessages. I use this instead of dropping id-less groups from the list earlier, because it keeps the change local to the loop and leaves the group list as it is.

The cursor has a second gap. updateMessageCursor falls back from the latest message's updatedAt to the group's createdAt. If both are null, String.valueOf gives "null". Defaulting to "0" asks for the whole group instead. Tests should cover a list with an empty-id group in the middle, where later groups must still sync, an empty-id last group, and a group with no messages and no createdAt, which should get cursor "0".